The appointment detail menu has to be wired with the appointment flow source, in both its action variant and its update variant. Today that class is only a function, so it cannot be handed over where a use-case dispatcher is expected. It should be usable as a dispatcher and answer with the same stream that execute already produces for a given input.

AppointmentFlowSource implements only function.Function. Its caseId picks the behaviour: caseId 0 handles an AppointmentActionInput, and any other value handles an UpdateAppointmentInput. The component wiring wants to build two instances, with caseId 1 and caseId 0, and pass both to AppointmentDetailMenuViewModel as dispatch.Dispatcher values. That wiring does not compile until the class implements that interface. I add dispatch.Dispatcher and write a generic dispatch(Object) that just returns execute(input) cast to R. ProfileLoader gets the same bridge, so the pattern stays uniform. I am not writing a separate adapter wrapper, because a wrapper adds indirection and gains nothing.

The cast is unchecked, so the caller picks R and a wrong choice fails only at the use site. The constructor and execute stay as they are. A test should check that dispatch returns the same stream as execute for both the caseId 0 and the non-zero variant. The argument order in the view model also still needs a look, since swapping the two variants would compile without error.